ID3v2 tags are misread in several ways. In ID3v2.3 files, frame sizes are plain 32-bit numbers. The reader decodes them as sync-safe, so any frame of 128 bytes or more gets the wrong length and the frames after it are garbled. When charset detection finds nothing on an ISO-8859-1 frame, the text is lost instead of kept as ISO-8859-1. UTF-16 text can be cut at a false terminator, and the terminator scan can stop early. Titles, artists and albums must read correctly from both v2.3 and v2.4 files.

Today the frame header reader always passes the four size bytes through JID3V2.intFromSyncSafeInt. That is right for ID3v2.4 but wrong for v2.3, where the size is an ordinary big-endian integer. Any v2.3 frame whose size has a bit set in the top position of a byte decodes to a smaller number. The reader then lands in the middle of the payload and reads nonsense as the next frame. The frame cannot tell which version it belongs to, so read should take a boolean from the caller saying whether the size is sync-safe. It then converts only in that case. I prefer this to guessing from the bytes, since the tag header already carries the major version. Every caller of read, probably in the tag-level parser, still needs a look so it passes true for 2.4 and false for 2.3.

In the ISO-8859-1 branch, the result of JEncodingDetector.getCharset is compared against US-ASCII with no null check. The old comment says failure yields null, but when nothing is detected the equals call throws. I want a null charset handled like US-ASCII, so the text stays decoded as ISO-8859-1.

The terminator loop runs while _pos is below m_size minus i_bufOffset. Since _pos starts at i_bufOffset, this subtracts the offset from the bound and probably ends the scan before the real end. The bound should be m_size itself. For two-byte encodings, the check also accepts any pair of zero bytes. In UTF-16LE, a character like "A" ends in 00, and a following character that starts with 00 forms a false match at an odd position. I want the match to count only when the distance from i_bufOffset is even, so it falls on a character boundary. I keep the existing array-length guard.

Related: the UTF-16 encoding string becomes plain "UTF-16", so Java honours the BOM. Tests should build v2.3 and v2.4 frames with sizes of 128 bytes or more and check that both parse. They should also cover an ISO-8859-1 frame where detection finds nothing, and a UTF-16 string whose characters create a misaligned zero pair before the true terminator.